When the time chooser opens for a range of days, the user picks a start day but has no way to pick the end day. Range mode should show the end-time field and insist on it before submitting; single-day mode should stay unchanged.

In `ChooseTimesActivity`, the `isSingleTime` extra toggles only `lySingleType` and `lyDoubleType`. The end-time label `text1` and `edtEndTime` are probably outside `lyDoubleType`, so their visibility never follows the mode. A range can then be started but not finished. Rather than moving them into the layout group, I'll set their visibility next to the existing toggles: `GONE` when single, `VISIBLE` otherwise. That keeps one place deciding the mode, and the picker callback still branches on `lySingleType`. The old comment said those visibilities are set only there. I'm trimming it to the part that still matters.

In the `chooseDay` helper of `WalletRecordsTest`, range mode clicks `edtStartTime`, confirms the dialog, then goes straight to `tvSubmit`. That path now has to cover the end field as well. The test should pin that submitting with only a start leaves `edtEndTime` with the error "请选择结束时间". It should then pick the end through its dialog and submit, and the screen should finish. The single-day path stays as it is.